The part list screen shows an add button even though parts are created from the part home page. Clicking it leads nowhere useful, and there is no way to edit a selected part from the list. Also, every subclass is stuck with the generic list title. The list should show no add button, should let users edit a selected part by opening its update screen, and should honor a subclass-specific title if one exists.

Right now PartListUI gives a detail action that opens the part screen. Its action set returns null from getAddUI, but the operation pane still shows the add button. Nothing defines getEditUI for the list, so edit does nothing useful. getHeaderTitle always returns the "PartListUI.Title" resource and never looks at what the base class would supply.

I hide the add button in the constructor through getOperationPane().getAddButton().setVisible(false). Hiding it is cleaner than leaving a button that leads to a null UI. I'm assuming getOperationPane is ready by the time the subclass constructor runs, and that still needs a check in AbstractListUI. For edit, I override getEditUI to cast the row to PartBasicInfoForList and pass its getPartPk to PartActionManager.createUpdateUI, the same way detail works. For the title, I call super.getHeaderTitle() first and fall back to the resource string only when that returns null. That way subclasses that set their own title keep it. Tests should check three things: the add button is hidden, edit on a selected row opens the update UI for that part's pk, and the title falls back correctly when super returns null.